WebViewModel's constructor and its flow fields are declared against the project's own wrapper types for saved state, navigation and state and event flows. Because of this, callers cannot build the view model from the standard androidx SavedStateHandle that the lifecycle machinery provides, or pass it the web view host that drives navigation. Its state and effect fields also cannot be consumed as ordinary coroutine flows. The view model should accept and expose the standard AndroidX and kotlinx coroutine types. One-shot effects should go only to an active collector and must not be replayed later.

Today WebViewModel takes a Navigator and a SavedStateArgs. It keeps contentState, loadingState and stateFlow as MutableValueFlow, and its effect stream is a SharedEventFlow built by Markers.create(1, 5, null). What those three arguments configure is unclear from this class. It is probably some mix of replay and buffering. Any replay would mean a late subscriber sees an old navigation or loading effect again. Those wrapper types are what keep the class from fitting the standard lifecycle and coroutine APIs. So I am retyping the fields and constructor parameters to kotlinx MutableStateFlow and MutableSharedFlow, and to androidx SavedStateHandle and WebViewHost. I am not adding adapters around the old wrappers, because adapters would keep the wrappers leaking through the public fields. The local declared just before the enabled check that reads this.stateFlow needs the same retyping.

For effects I am building the flow with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND). That is no replay and one extra buffer slot. A single tryEmit succeeds even with a slow collector, while an emit with the buffer full suspends instead of dropping. Nothing is cached for collectors that subscribe later. The read of savedState.get with the decoded key stays the same. I will leave the StringDecoder seed expressions as they are, since their meaning is unclear to me and they are not part of this need.

Several things still need a look. ValueConstants.wrap(true) and whatever initializes contentState must actually return a MutableStateFlow. StateFlowHolder and FlowHolder must accept the kotlinx types in their constructors. Every call site that constructs WebViewModel must now pass a WebViewHost and a SavedStateHandle. A test should check three things: construction from a SavedStateHandle that holds the target key works, an effect emitted before any collector subscribes is not delivered to a later collector, and a single tryEmit with no collector succeeds.